The first Pride info page has text copied from the Wrath page. Two passive lines say "The Wrath Demon" where they should say Pride, so players reading about Pride are told about the wrong demon. The class comment says this page shows the A3/A4 abilities, but it covers A1/A2. A code comment near the toggle button also names the wrong destination page. The Pride page should name only Pride. Its comments should match what the page shows and where the toggle leads, so that both players and anyone maintaining the screens across races are not misled.

PrideInfoGUIScreen draws its innate passive text with separate font.draw calls at fixed coordinates on the left panel. Two of those lines, at y 7 and y 70, read " The Wrath Demon like" and " The Wrath Demon also". They were clearly carried over from the Wrath screen. The rest of the passive text, about two forms and Resistance I in True Form, is correct in shape. So I only need to swap the race name in those two strings. The x and y positions must stay exactly as they are, because the ordering comment says the lines are placed in 9-pixel steps, and I am not inserting anything.

The class Javadoc says this first page shows "the A3/A4 abilities". It should say A1/A2: this is the first page, and the toggle button here is labelled "A3/A4", which matches how the second page is described. The comment above that button says index 3 "leads to the A1/A2 page", which contradicts its own label. Button id 3 from this page opens the A3/A4 page, so I'll correct the comment to say that. The convention across screens is that the toggle is labelled with the page it leads to. I'm not changing the button itself, since its label and message id are already right.

Other screens have the same kind of drift: Envy's first page, Gluttony's second page and Sloth's second-page comment are being brought into line at the same time. I'll probably still want to check the remaining races' pages for any leftover "The X Demon" text.

For tests, each info page's rendered frame should contain no " The <other race> Demon" text for any race other than its own. That check would catch exactly this Wrath leak on Pride. The toggle test should pick the button from the page identity, "A1/A2" on pages ending in _2 and "A3/A4" otherwise, rather than from whichever label happens to be present. That way a wrongly labelled button fails the test instead of being followed silently.